The order price section binding still reads handler and view-model properties under old names: getPriceMessage, getPriceVisible and getLocalizationManager. Those no longer match what the handlers and view model expose. The section should show the price error text, respect whether the quantity is editable and take its hint from the current localization, so the screen builds and behaves correctly.

In OrderPriceSectionBindingImpl, the text view's LiveData comes from dataChangedHandler.getPriceMessage(). The enabled state comes from viewsActionHandler.getPriceVisible(). The hint's localization comes from viewModel.getLocalizationManager(). The sibling stop-loss, take-profit and modify-position bindings are each moving one dataChangedHandler hint or caption read to getPriceErrorText(). Each binding should therefore read the shared accessors by their current names rather than the old ones. I am changing only the accessor calls. Registration slots and dirty-flag masks stay as they are: slot 2 for the text LiveData, slot 1 for the enabled ObservableBoolean, and 0x60 guarding the hint.

The null checks on dataChangedHandler, viewsActionHandler and viewModel stay, so a cleared handler still leaves the local null. updateLiveDataRegistration and updateRegistration still run and drop the old observers. I still need to confirm three things. getQuantityEditable must return an ObservableBoolean. getPriceErrorText must return LiveData of a type the text setter accepts. getLocalization must return the same type the localizationManager local holds. A test should check that the price error text reaches the text view, that toggling quantity-editable changes the enabled state, and that the hint resolves through the localization.